The watchlist observers pass the raw integer 16908290 when they locate the root content view for error and status snackbars. Nothing in the code explains what that number is. Readers cannot tell it is the activity's content view, and the literal could drift from the intent. The call sites should refer to the platform's named content-view ID. Behaviour stays exactly the same, and the code reads clearly next to the check messages that already mention android.R.id.content.

In WatchListsObserver, three spots call TextHelpers.findWatchListView with the literal 16908290 to find the view the snackbar attaches to. The first handles a non-passing response message, the second handles the other message branch, and the third handles a non-network Result.Failure. Each call already carries the message text "requireActivity().findVi…yId(android.R.id.content)". So the intended target is the activity's content view, and the integer is that constant's value written out inline. The bare number hides the intent, and nothing ties it to the framework symbol.

The fix is to swap each literal for android.R.id.content. Since the two should be the same integer, the compiled behaviour should not change. Snackbars still go to the same root view with the same colours, durations and flags. The alternative is a local named constant, but that adds a second name for something the platform already names. Using the framework symbol directly is simpler and matches the check strings. The same literal appears in the sibling observers. WatchDetailsObserver uses it both in findWatchListView calls and in a direct requireActivity().findViewById call, and WatchListAddObserver uses it for its success and error snackbars. I should update those in the same pass so the pattern is consistent. A project-wide search for other occurrences of 16908290 is still worth doing.

Since this is a pure readability change, a test only needs to pin down that each failure and message path still shows a snackbar on the activity's content view. The message strings and colours should match what they are now, for example R.color.snack_error with the somethingWentWrong text for non-network failures.